The guest-mode dialogs load their text with bare numeric resource IDs passed to getString. This affects the auto-translate, conversation, favourite, preferred-language and guest-limit prompts. A reader cannot tell which string each call shows, and the IDs can silently point at the wrong text if resources are regenerated. Each call should name its string resource so the dialogs stay correct and reviewable.

In ConfirmDialogCoroutine.invokeSuspend, the dialog fetches four strings by literal integers: a title, a message, and two button labels. The title and message belong to the auto-translate guest-mode prompt, and the labels are sign-in and continue. It then hands them to AlertHelper.showDialogWithDefaults along with the DispatchAction and ExplicitShareCallback handlers. Only the message is passed through checkNotNullExpressionValue. Hardcoded IDs work only as long as the generated R class keeps the same numbering. Nothing ties 2131886720 to "sign in" except memory.

I'll import com.zoho.translate.R and use R.string.guest_mode_auto_translate_title, guest_mode_auto_translate, sign_in and guest_mode_auto_continue. Everything else stays as it is: argument order, the false flag, the handlers and the 32 mask. The same literals recur in sibling handlers such as ConversationModeLambda, SaveTranslationAction, ModeChangeHandler, TranslationActionCallback and ActionHandlerLambda, so I'll convert those too. I'll map each ID to the resource that currently resolves to it. A test should check that each dialog still shows the same title, message and button text as before.